Every test class in the app's Robolectric suite carries its own copy of the same plumbing. Each has its own way to get through the splash, login and exam-type screens to the home tabs, its own way to hand a finished screen's result back, its own text-reading helpers, and its own teardown for screens or the database. The copies already differ in small ways, and a fix in one class does not reach the others. The practice tests should rely on one common way of doing these things, so every test starts from the same clean state and reads the same way.

The practice tests get to the app through a private home() method. It starts SplashActivity, idles the main looper for three seconds and follows to the login screen. It then waits for UserInfoUtil to report a session id, clicks tourise, picks R.id.select_two on the exam-type screen, and drains getNextStartedActivity on MainActivity so the login screen's permission request is not taken for a real screen. The class also has its own returnResult(from, to), which asserts that the sheet is finishing and calls receiveResult on the target's shadow. It has two text() overloads and an @After that calls GreenDaoManager.destroyInstance(), because the database is a static singleton. reportFrom waits until peekNextStartedActivity is non-null and then follows.

The other test classes show the same pattern. SettingsTest has its own passTheSplash, logIn and asGuest plus a screens map. CourseTest keeps its own opened list, a startedBy map and a closeScreens teardown. AppTest already tracks started screens in a static list so they get destroyed. The cost is that each class cleans up a slightly different set of state.

I want PracticeTest to call only shared helpers in AppTest. These are a guest start that takes the exam-type choice, so that home() becomes startAsGuest(R.id.select_two), the text helpers, and a next(from) that waits for a screen started after a server reply. The second argument to returnResult is redundant if AppTest remembers who started whom. follow() already knows both screens, so recording started→from there lets returnResult(sheet) find its receiver. I prefer this to keeping the two-argument form, because a test could pass the wrong receiver and still pass. It also matches what CourseTest was tracking by hand. The long cast-and-getText chains in the test bodies collapse into text(view, id) calls.

The database teardown is the part I have to be careful about. Dropping the @After here is only correct if the base class resets GreenDaoManager after every test. AppTest already imports GreenDaoManager, but I still need to check that its teardown calls destroyInstance and that it runs after the screens are destroyed. Otherwise the practice tests would leak collected questions and saved papers into each other. The new startedBy map is static, so it must also be cleared at teardown, or finished activities will be retained across tests. Services started for the app should end after the screens, in the same cleanup.

Edge cases include returnResult on a screen that was never followed. It should fail with a clear assertion rather than a null receiver. The guest start still has to swallow the permission-request intent the way home() did. next() keeps the old wait-then-follow behaviour that reportFrom depended on. The SettingsTest guest case becomes nextOver, which suggests the base distinguishes a screen opened over another from one that replaces it. I should confirm which of the two reportFrom needs before settling on next. SettingsTest and CourseTest need the matching edits, and PracticeTest drops its now-unused imports of UserInfoUtil, GreenDaoManager and After.

Nothing about app behaviour should change, so the practice tests themselves are the check. Each should still see the paper title, the "1/7" and "5/7" page counts, the collect toast, the records' "未提交" and the report numbers. Running the class in any order must still give each test an empty database. For example, a collect in one test must not show up in theCollectedCountFollowsACollectAndAnUncollect.